The wallet card flow is split across mismatched helper types. Some callers treat the helper as AcWalletCardHelper in wallet.card, while the dismiss listeners hold it as a LogConfig. The NFC support check on the wallet manager is also called by more than one name. The goal is for every caller to share one wallet card helper type and one NFC support query, so the preQuery result, dialogs and NFC check all run against the same object and stay consistent.

In TaskRunnable, case 6 casts target to AcWalletCardHelper. It logs the start of the wallet card query and records the current time. It then builds a WalletCardQueryCallback from the helper and that time, and calls walletManager.checkNfcSupported with the activity, 500L and a QueryNfcCardCallback. Other places reach the same manager through checkNfcSupport, and the dismiss listeners keep the helper as LogConfig. The helper type and the NFC method are spelled differently depending on the caller. I am consolidating on a single WalletCardHelper type in the wallet package and a single queryNfcCardSupportState method.

In this file that means swapping the import, changing the cast in case 6, and calling queryNfcCardSupportState with the same arguments. The 500L timeout and the -1L passed to QueryNfcCardCallback stay the same. VerifySDKBean also now comes from com.platform.usercenter.data.request, so its import has to follow that.

The listeners, VelneVexCallback and the dialog builder call sites are being updated alongside. That includes the result field, renamed to preQueryResult. I still need to check that every target passed with kind 6 really is a WalletCardHelper, because a wrong type only fails at the cast at runtime. A test should show that kind 6 reaches queryNfcCardSupportState with a 500 ms timeout and that the callback chain still gets the recorded start time.